In the player, the download button does nothing. FavoriteManager always reports a movie as not downloaded, and tapping download has no effect. A user watching a movie should be able to queue it for offline viewing straight from the player, the same way they can from the movie detail's download row. It should use their chosen offline clarity and their mobile-data preference. The player should also show whether the movie is already downloaded or still downloading, based on the user's download list. Without this, the button misleads users.

Right now FavoriteManager's isDownloaded always returns KDownLoad_No, and downloadMovie has an empty body. The player UI asks this delegate for the download state and forwards the button tap to it. So the button always looks "not downloaded", and pressing it silently does nothing. The feature was never wired to the download subsystem that the detail page already uses.

For the state, I'll look up the user's task with DownloadManager2.findTask(userId, movieId). No task means KDownLoad_No. A task whose status is STATUS_FINISHED means KDownLoaded. Anything else means KDownLoading, which covers paused and waiting tasks too.

For the action, I'll build a DownloadParam the way the detail page does rather than invent a new path:
- Name, English name and poster come from getMovieInfo(), and the raw movie json is FavoriteManager's own json.
- The type is DOWN_TYPE_OFFLINE_CACHE.
- movieRate comes from the "firstcache_clarity_offline" preference, default 1. Value 0 picks standardQulity, 2 picks superQulity, and anything else picks highQulity.
- The size comes from that quality. It falls back to 0 if the quality is null, since not every movie carries all three.
- allowNetworkType follows "allow_gprs_download": ALL if set, otherwise WIFI.

The delicate part is handing the task off. If DownloadServiceHelper.service is bound, I'll call its addTask so the task starts running. If it isn't bound, and from the player it often won't be, I'll add the task to DownloadManager2's list and start DownloadService with an intent. The service should then pick the task up from the manager; that pickup is worth confirming. That only works if DownloadServiceHelper.service is trustworthy. Today it probably keeps pointing at a dead service after the last screen unbinds, so the helper's unbind should clear `service` once `connections` is empty. Otherwise the player would add to a stopped service and nothing would run. A short toast confirms the tap.

Tests should pin down three things:
- A download started from the player's download button, with no screen bound, starts DownloadService and runs the task to finished.
- After that, isDownloaded reports KDownLoaded.
- A wifi-only task stays waiting while off wifi.

This means the download test needs its own wait helper that idles the main looper, and it must tear down any activities it opens.